The registration call hands back an anonymous pair of message and profile. Callers then have to reach into positional fields to use it, as in MainActivity's registration handler, and it is easy to mix the two up. The call should return the parsed reply with named fields for message and profile, so callers read it by name.

Today postRegistration parses the body into a RegistrationResponse with parseRegistrationResponse and then immediately breaks it apart into a Pair of message and profile. That type is private, so it cannot leave the file. The caller in MainActivity then uses reply?.first and reply?.second. It decides whether to save a profile and which message to show based on those positional fields, which hides meaning and invites a swap. The fix I prefer is to widen RegistrationResponse to internal and return it directly. Defining yet another wrapper or keeping the Pair would only duplicate what the data class already expresses. Both fields keep their null defaults, so an absent message or profile still comes through as null.

The error behaviour stays as it is. Non-2xx responses throw IOException, the connection is still disconnected in finally, and the parse happens on the same text. The MainActivity caller has to switch to reply?.profile and reply?.message. Any other callers of postRegistration probably need the same update, so I should search for them. A test should check that a reply containing only a message, only a profile, or both maps to the right named fields.